The camera settings drawer works, but its code is hard to follow because several names don't match what they hold. The public method that applies the device's video system (PAL or otherwise) is named as if it dealt with storage. The low-light label field is just called "text", a local layout-params variable starts with a capital letter, and the format pattern is called "string". Some view lookups also have casts they don't need. I want the names to say what each thing is, so the drawer is easier to maintain. Its behaviour must not change.

Today `onCreate` looks up the spacer and the low-light label with explicit casts and stores the label in a field named `text`. It then sets the spacer's width to half the screen width through a variable named `Param`. Finally it applies the values passed in before creation by calling `updateLowLightMode` and `updateStorageType`. `updateStorageType` only sets `styleSwitch` checked when the value is exactly "PAL". That is the video system standard, not storage, so the name misleads anyone looking for where the system type is handled.

The low-light text is built in two places, `updateLowLightMode` and the `R.id.model_switch` branch of the click handler. Both load `R.string.low_light_mode_off` into a local named `string` and fill it with "OFF" or "ON" through `String.format`. That resource is a format pattern, so I'll call the local `format`. I'll rename the field to `lowLightText`, since that is what the label shows, and `Param` becomes `params` to follow normal Java naming. I'm keeping the duplicated text logic as it is rather than pulling it into a helper. The two sites decide differently: one goes by the incoming state string, where only "disable" gives OFF, and the other goes by `modelSwitch.isChecked()`. Merging them is a separate change, and this one should stay a pure rename.

I can drop the casts on the `findViewById` calls because the lookup is probably the generic form, which infers the return type from the assignment. I should confirm it compiles against this view's base class. The `ConstraintLayout.LayoutParams` cast on `getLayoutParams()` still has to stay, because that method isn't generic.

The public rename from `updateStorageType` to `updateSystemType` and the rename of the package-private `text` field are the only changes that reach outside this class. I still need to search the project for callers, since anything that pushes a system-type update into the popup would stop compiling. The `mSystemType` field that `onCreate` feeds in keeps its name. Null handling stays exactly as it is: `TextUtils.equals` treats null as not-"PAL" and not-"enable". A null low-light state still shows ON with the switch off.

A test should pin down that behaviour is unchanged. Passing "disable" should show the OFF text with `modelSwitch` unchecked, and "enable" should show ON with it checked. Null should show ON with it unchecked. For the system type, "PAL" should check `styleSwitch` and anything else, null included, should uncheck it. Values set before the view is created should be applied once `onCreate` runs. Toggling the model switch should flip the label and still call `listener.onActionClick(3, 0, checked)`.